Several classes reach directly into GameView's monitor view field, and into a controller's gameView field, instead of going through accessors. The monitor overlay update and the mouse-mode menu should read these objects through the owning class's accessors, so those classes can encapsulate their state.

MonitorUpdateTask.run reads gameView.mMonitorView directly in both branches. The first is the non-1 branch that pushes a chart point. The second is the branch that sets speedText. Each time it null-checks the view and checks showing before touching it. Other callers do the same thing. For example, MouseModeView reaches through controller.gameView. This field access ties every caller to the field layout. It also blocks GameView and StreamConnectionController from hiding those fields, which is probably part of a wider move to property-style accessors. So I am switching these reads to getMMonitorView() and getGameView().

The behaviour has to stay identical. The getter may return null just as the field could, so I am keeping the null and showing guards exactly as they are. Once the accessors are in place, I still need to check that no other caller touches mMonitorView or gameView directly, because making the fields private would break such callers. Tests should pin two things. When the monitor view is null or not showing, the task returns without touching it. When it is showing, a non-empty string still updates speedText.